In ServiceOrderActivity, the request-parameter maps built in queryServiceType and queryOrder use a local variable named "rs". The name says nothing about what the map holds, and it reads like an abbreviation for a result set or response, which is misleading in code that also handles response objects in callbacks. The variable should be renamed to something that clearly marks it as request parameters. That makes the two request methods easier to read and maintain. Behaviour, keys, and values must stay exactly as they are.

Both request methods build a HashMap<String, Object> named rs and pass it as the parameters argument to RequestCheckRsaUtil.getInstance().requestIntercept along with TAG. queryServiceType puts only the token. queryOrder puts the token, verificationStartTime, verificationEndTime, serviceCode, and the page and pageSize as strings, with a comment noting that pages start at 1 and hold 10 rows. In each method, the same rs is what gets handed to requestIntercept after the anonymous NetResponse callback. The name rs is the only problem. Inside those callbacks the code deals with response and errorMsg, so a map called rs is easy to misread as a response.

I'm renaming it to params in both methods, in the declaration, every put, and the argument to requestIntercept. I'm not pulling out a shared helper for the token entry or restructuring anything. That would go beyond a naming cleanup and risk changing what gets sent. The variable is local to each method, so nothing outside needs to change. Before settling on params, I still need to check that no other local or field in those methods already uses that name, and that the anonymous callbacks don't reference rs, since a missed reference wouldn't compile.

The behaviour should be identical: same keys, same values, same order of calls, same TAG. There's nothing new to test. The existing request paths for the service code list and the ticket order list should still send the same parameters, including page as String.valueOf(mPage) and pageSize "10". A successful compile, plus a quick check that both lists still load and paginate, covers it.